After the OSS flow picks its final host, the end check on that host should be the real start-up auto-login request sent through it, with the same host header and DNS choice. Today the chosen host is not proven against that call, so a host can pass the check and still fail at start-up.

Right now `OssUrlUseCase` ends its flow with `initRepository.endCheck(finalHost, hostHeader, dnsState)`, a check that lives on `InitRepository`. I want that step to run the auto-login coroutine through the candidate host instead. I'll keep the call site as it is and add a private extension `endCheck` in the use case that forwards the url, header and DNS flag to the top-level `autoLogin`, passing the use case itself. The member `endCheck` on `InitRepository` has to go, or be renamed. In Kotlin a member with the same signature always wins over an extension, so the new path would never run.

`autoLogin` probably needs the use case's `dataStoreRepository`, `initRepository` and `logTag`, so those drop their `private` modifier. The auth file also moves to importing `InitRepository` from the `initialization` package, and I still need to check that every other import of it follows. A test should check that the end check calls auto-login exactly once, with the same host, header and `useDns` value that the host selection produced.